Callbacks in this codebase return their "no result" value from several different places: `core.UnitValue.INSTANCE`, `O2.B_2.a`, `O2.Unit.INSTANCE`, `lang.Unit.instance` and `core.Unit.INSTANCE`. These are not all the same object as the standard `kotlin.Unit`. Kotlin callers compare the value against `Unit` and use it as a remembered or effect key, and a mismatch there can quietly break those checks. It also makes the code hard to read. Every callback, including `UploadCallback`'s branches, should return the one standard `kotlin.Unit.INSTANCE`, so that all code agrees on a single unit value.

`UploadCallback.invoke` dispatches on a kind and runs a side effect in each branch. Depending on the kind, it advances upload jobs and pushes them into `jobsFlow`, launches `ExpandPostTask`, removes a pending `ResumeTask` from the dispatcher's handler, builds grid and list items, launches `CreatePage`, or unlocks an `OwnedLock`. Every branch except case 1, which returns a new list, ends with `return UnitValue.INSTANCE`, and `UnitValue` comes from `core`.

The problem is that this "nothing" value is a separate type from `kotlin.Unit`. Across the project the same idea appears under several names: `core.UnitValue`, `O2.B_2.a`, `O2.Unit.INSTANCE`, `lang.Unit.instance` and `core.Unit.INSTANCE`. Kotlin code that consumes these callbacks probably expects the real `kotlin.Unit`. Any equality check or keyed remember that relies on it can then see a different object. `MeetingDialogs` even uses `UnitValue.instance` as a constant effect key, so the identity of that object matters there.

The fix is simple: swap the `core.UnitValue` import in `UploadCallback` for `kotlin.Unit` and return `Unit.INSTANCE` from each of the nine branches that return it (case 0, cases 2 through 8, and the default). I'm not adding a local alias or a shared constant holder. That would only create another indirection on top of the thing being consolidated. Referring to `kotlin.Unit` directly is the clearest form and matches what Kotlin itself emits. The branch logic stays as it is: only the returned value changes, and the side effects keep their order.

There are a few things to watch. Case 3 and the default branch cast `value` to `Throwable` and then never use it. That is harmless, and I'll leave it for this change. Case 5 builds a reversed view and passes it down. Nothing there depends on the return value, so it doesn't matter here. The one subtle spot is the `MeetingDialogs` effect key, since it has to be switched at the same moment as everything else. Because the key is a constant, changing its value once is fine, and its comment must be updated to name `Unit.INSTANCE`. In `PostComposables`, the local `unit` variable changes type to `kotlin.Unit`, and every branch that returns it follows along.

The same swap has to happen in the sibling files. `JobRetryMapper` and `JobLaunchLambda` need it, and `JobLaunchLambda` also passes the unit into `invokeSuspend`. `WebViewLambda`, the composable lambdas that return `O2.B_2.a`, the handlers that use `O2.Unit` or `lang.Unit`, `HitTestHandler` with its `B_2` import, and `ItemRowContent` with `core.Unit` all need it too. After that, I should search for any leftover uses of the old unit holders. If nothing references them, they can probably be removed, but that still needs a look before deleting anything.

For tests, I want to pin down that each `UploadCallback` kind returns exactly the `kotlin.Unit.INSTANCE` singleton, checked by identity, while still producing its side effect. For kind 0, `jobsFlow` receives the progressed list. For kind 3, the callbacks are removed from the handler. For the default kind, the lock is released for the waiter's owner. A compose-level test should also confirm that the `MeetingDialogs` effect keyed on `Unit.INSTANCE` runs once and does not rerun when recomposition happens.